Guarding against rapid double taps is done through its own helper class, FastClickUtil, while the general Util class already sits beside it. Click handlers across activities, fragments and dialogs should call Util.isFastDoubleClick directly, so there is one place for this helper and the duplicate import goes away.

In this activity, onClick guards the whole switch with FastClickUtil.isFastDoubleClick(). The NormalDialog's inner click listener does the same check before calling saveVideolocation and starting VideoChooseActivity. The same call appears in many handlers: PayPalInfoActivity, AdEntryActivity, MainFragment, MyFragment, DiyEditDialog and others. Several of them already import Util as well, so they end up importing two utility classes for closely related jobs. I'll move every caller to Util.isFastDoubleClick(). The check should keep the same meaning, where a true result means the tap is ignored, so no branch logic changes.

Here I replace the import and both call sites, including the nested dialog listener, which is easy to miss. In files that already import Util, the FastClickUtil import simply goes away. Util must expose a static isFastDoubleClick with the same debounce behaviour; that still needs a look before I rely on it. Whether FastClickUtil itself can be removed depends on whether any caller remains, so a project-wide search is needed. A test should confirm that a second tap within the debounce window is dropped and a later tap goes through.